Two comments in this fragment name methods that do not match the code they describe. One says prepareRequest runs before the request is queued, but the call is to App.applyDefaultRetryPolicy. The other says rewarded-ad load callbacks arrive through a(), an unclear name. Both should name the real methods so readers are not misled.

Before the request is queued, the code calls App.applyDefaultRetryPolicy(stringRequest) and then App.get().addRequest(stringRequest). The comment above those two calls credits "prepareRequest" with running first, and that name does not match the call beside it. The ordering the comment warns about is real, since the retry policy has to be on the request before it is queued. So I keep the ordering rule and reword it so the retry policy is what must stay ahead of addRequest.

The comment on loadRewardedAd says load success comes back through a(). That name is unclear and does not fit the RewardedVideoAdListener interface the fragment implements. The matching callback is onRewardedVideoAdLoaded, beside the onRewardedVideoAdFailedToLoad already named there. I still need to confirm the fragment actually overrides onRewardedVideoAdLoaded. This is a comment-only change with no behaviour change, so no test applies.